The feed's lazy item lambdas, starting with the section item, are hard to read and review. Each one copies its parameters into pointless second locals and uses names that only echo a type (for example `function0`, `function3MaterializerOf`, `iIntValue`). A reader cannot tell which value is the node constructor, which is the modifier materializer, and which integer holds the recomposition "changed" bits. I want these lambdas to use plain, role-based names and no redundant aliases. Rendering, skipping and the composition group structure must stay exactly as they are.

Right now `FeedItemSection.invoke` takes `lazyItemScope`, `composer` and `num`. The first thing it does is copy them into `lazyItemScope2`, `composer2` and `iIntValue`, and the rest of the body uses only those copies. It then builds an inlined Box with a background. That means remembering a box measure policy, reading density, layout direction and view configuration from composition locals, and creating or reusing a node. It also sets the updaters, invokes the materializer, and closes a nest of replaceable groups. None of the aliases does anything. They are plain reassignments of the same references, so they only make the reader track two names for one value.

The need is purely about readability. I plan to use the parameters directly. The integer parameter becomes `changedArg`, and its unboxed value becomes `changed`, which says what it is: the bitmask tested with `& 81` against 16 to decide on `skipToGroupEnd`. `function0` becomes `constructor`, since it comes from `ComposeUiNode.Companion.getConstructor()`. `function3MaterializerOf` becomes `materializer`, and `skippableUpdater` becomes `updater`. Everything else keeps its current name, including `modifierBackground`, `measurePolicy`, `density`, `layoutDirection` and `viewConfiguration`.

The code also suggests a bigger cleanup. `FeedItemHeader` contains the same Box block: the same group keys, the same modifier and the same node dance. It is tempting to pull that into a shared helper. I am not doing that here. Moving the block into another function would add a call boundary and could change the group structure the runtime sees. The keys `-1990474327`, `1376089394`, `2058660585` and `-1253629305` and their exact nesting are what keep this composition consistent. A rename-only pass cannot disturb any of that, and it stays easy to verify by reading.

The places I need to be careful are the ones where a string or a value looks like a name. The literal `"composer"` passed to `Intrinsics.checkNotNullParameter` and to `c0.b_2.a` is an argument, not a variable reference, so it stays as is. The null check on `"$this$item"` now runs against `lazyItemScope` directly, which is the same object the alias held. The `instanceof Applier` check followed by `invalidApplier()` and `throw null` stays as it is. So does the inserting branch that calls `createNode(constructor)` or `useNode()`. Each `startReplaceableGroup` must still be matched by an end call in reverse order, and `endNode` must still close what `startReusableNode` opened. I will not reorder any of these calls.

The same treatment belongs in the sibling lambdas so the feed reads consistently: `FeedItemHeader`, `FeedEmptyState`, `CategoryRowItem`, `CategoriesItem` and `FeedItemsContent`. `FeedItemsContent` has the four-argument form, so its `Integer` position argument becomes `index` and its mask stays `641` against `128`. In `CategoryRowItem` the unused `composables` local can go, because the call reads the static `FeedComposables.latestNewsTitleLambda` directly. The `CategoriesItem` constructor parameters can take the names of the fields they fill. Other files in the same family probably need the same pass, and I will check them.

Since behaviour must not change, a test should pin down observable output rather than names. The feed list should render the section item as a full-width box with the theme background. Recomposing with unchanged inputs should not fail, and a composition that builds and then disposes the item should finish without a group-balance error. Existing UI or screenshot tests for the feed should pass unchanged. If they do not, that points to a slip in the rename rather than an intended difference.